The config store's accessors are named after things they do not hold. The flag that records whether the weather follows the device's GPS is read and written as "show title." Slot 6 holds the units as "locale," and the cached weather JSON is stored as "time zone" or "alternate name." This makes the location and notification code hard to follow. The accessors should be named for what they actually store, with no change in behaviour.

In CityActivity, isGpsPosition is loaded from AppConfig.configDatabase.isShowTitle(). Each time a place is picked it is written back through setShowTitle. That happens when a recent address is chosen, when a search result is chosen, and, with true, when the current GPS fix is used. WeatherAdapter reads the same flag to decide whether the gps icon is VISIBLE or GONE. LocationTracker reads it to decide whether to use live coordinates. So slot 23 is really the "follow GPS" flag, and the name hides that. The setting is stored by numeric slot, so renaming the setShowTitle/isShowTitle pair keeps the same slot and the same stored values. Existing users' data stays intact. I prefer that to adding a new slot and migrating.

The rename in WidgetConfigDatabase breaks every caller, so all callers have to move in step. That covers this activity, the adapter, LocationTracker (which also writes coordinates through setAltitude/setAltitudeOffset, now setGpsLatitude/setGpsLongitude), SettingsFragment, UnitConverter, and the tests. The compiler will list anything I miss. The tests should still pin down the same things. After a searched city is chosen, isGpsLocation() is false. The notification's temperature matches the stored current-weather JSON. Wind speed formatting follows the stored units.